The generated binding class for the shop details screen, like the other binding classes next to it, refers to the data binding runtime through short names that say nothing: a component type `n.l.d`, a mapping call `ViewDataBinding.l(...)` and a text setter `n.i.a.M(...)`. These do not match the data binding library's public API, so the class does not build against the standard androidx artifact and is hard to read or maintain. The shop details binding should call the library through its documented API and keep behaving the same: same view slots, same text values, same visibility rules.

Right now `ShopDetailsBindingImpl` takes its binding component as `n.l.d` in both constructors. The public one builds the bindings array by calling `ViewDataBinding.l(bindingComponent, root, 20, sViewIds)`. In `executeBindings`, under the `0xbL` dirty mask, every text assignment goes through `n.i.a.M(view, value)`. It is unclear what these names mean, and none of them is part of the androidx data binding surface. The rest of the class already uses ordinary names such as `setVisibility` and `toolbar.setTitle`, and the superclass is `ShopDetailsBinding`. So the unclear names are the only thing tying this file to something other than the standard library.

The fix is to name the real library types and methods. The component parameter becomes `androidx.databinding.DataBindingComponent` in both the public and the private constructor, since the private one receives the same object and passes it on to the superclass. The array mapping becomes `ViewDataBinding.mapBindings`. In the library that method takes an extra argument for included layouts. This layout has no `<include>` entries to describe, so that argument is `null`. The count of 20 and `sViewIds` stay exactly as they are. The comment about 20 being one above the highest slot still holds, because the count means the same thing to `mapBindings`. Each text setter becomes `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That is the adapter the library itself uses for `android:text`, so the views keep their values and the existing comments still make sense.

I could instead call `TextView.setText` directly on each view. That would work, but it would drop whatever the library adapter does before assigning text. It would also make this class look different from what the binding compiler normally produces, and that makes comparing it with other binding classes harder. Keeping the adapter call keeps the class in the standard generated style. I'm also not introducing any wrapper or helper of my own, because the goal is to depend on the library API and nothing else.

Some edge cases need care. The `null` includes argument is only right because nothing here is an included layout, so I should check the layout file to confirm that. The casts in the private constructor, and the observed-field count of 2, depend on slot order and on the superclass constructor signature, which I leave alone. The visibility assignments and `toolbar.setTitle` are already standard calls and need no change. I should search the class for any other unclear runtime calls beyond the ones I know about. The sibling classes use `p()` and `d(n)` for rebind and property notification, and this file may have similar calls outside the section I'm focused on.

The same rename has to happen in every sibling binding class, or the project won't compile as a whole. That means `ShopOfferDialogBindingImpl`, `InfoDialogBindingImpl`, `BonusCardPasswordDialogBindingImpl`, `HomeFragmentBindingImpl`, `VerificationCodeBindingImpl`, `KidInputCardNumbersBindingImpl`, `ForgotPasswordFirstStepBindingImpl` and the rest. In those, `p()` becomes `requestRebind()` and `d(n)` becomes `notifyPropertyChanged(n)`, and the numeric ids stay as they are. Other files that create these bindings, such as the mapper class and the fragments, probably also refer to `n.l.d` and still need a look. The build configuration must pull in the androidx data binding runtime.

A test should inflate the shop details layout through the binding and check several things. Each text view should show the expected value from the view model's shop details. Views whose value is empty should be `GONE`. The content layout and working hours views should be hidden together when there are no offers, and the offers list and floor views hidden together when there are no image ids. The test should also catch the case where a view id maps past slot 19, which would break the count of 20.